When the face enhance guide appears over the result in FaceCreateActivity, nothing afterwards can reach it again, so it cannot be dismissed or updated when the guide moves on or the screen changes. The activity should keep hold of that guide once it is shown, so later steps can act on it.

FaceCreateActivity already tracks the guide flow with guideStep, plus proStyleSelected and proFeatureUsed, but it holds no reference to the enhance guide that is shown over the result in ViewTask case 3. Whatever inflates that layout probably does so into a local value, and afterwards the activity has no way to hide or remove the overlay, or to check whether it is present. I will import LayoutFaceEnhanceGuideBinding and add a public guideBinding field beside the existing state, with a comment linking it to ViewTask case 3. I prefer keeping the binding to looking the view up again in the parent hierarchy, because it matches how the activity already uses ActivityFaceCreateBinding.

The field stays null until the guide is shown. Every user therefore has to check for null, and a second show should probably reuse the existing binding rather than stack a new overlay. The code that inflates the guide (in ViewTask or a related class) needs a look so it assigns this field, and so does whatever dismisses the guide or advances guideStep. A test should confirm that after case 3 runs, guideBinding is non-null and attached, and that dismissing the guide actually removes it.